Two helpers misbehave. The rounded button background does not draw a rounded green outline around the button. Asking for the user id when no user details are stored fails instead of returning 0. Both should work: buttons get a proper outlined border, and a logged-out state yields 0.

getButtonRoundedGradient builds a GradientDrawable with the RING shape and then sets cornerRadius and a green stroke. The corner radius only applies to a RECTANGLE, so a ring never gives the button a rounded outline along its edges. Switching the shape to RECTANGLE keeps the existing 20f radius and 2px green stroke meaningful. A test should render the background into a bitmap and check that the stroke is green along the top edge and the left edge, and that the extreme corner pixel is transparent because of the rounding.

In the user-id helper, getString is called with "" as the default. So when nothing is stored, the result is the empty string, not null. The `!= null` check passes, and Gson's fromJson on an empty string probably yields null, which fails on the "id" lookup. Checking isNullOrEmpty covers both cases and falls through to return 0. The test should assert 0 before any UserDetails are written.